The theme picker in settings still depends on an app-local dialog class that duplicates the material library's bottom sheet, including the library's own touch-outside-to-cancel logic, which the library already handles. Picking a launch app for a gesture also redraws the whole settings screen, when only the gesture summaries change. The theme picker should run on the library bottom sheet, and the gesture pick should refresh just what it affects.

In ClickActionListener, the theme-picker branch casts `this.extra` to ThemePickerDialog, a local type that is really the material BottomSheetDialog. Its touch-outside branch lives in ClickHandler as case 3 and reaches into the dialog's private cancelable and canceledOnTouchOutside state. I am moving that branch out to the library-branches copy of ClickHandler, where the served BottomSheetDialog registers its own listener. So here I cast `this.extra` to BottomSheetDialog and import it from com.google.android.material.bottomsheet. The dialog is only dismissed there, so the plain library type is enough. Anything that builds this listener has to pass a BottomSheetDialog as extra now. Otherwise the click throws ClassCastException, so the creation sites still need a look. ClickHandler's doc comment must drop kind 3 and its unused TypedArray import.

Separately, case 4 saves "launch" plus the package and activity for the gesture key, then calls `settingsFragment.refresh()`. That rebuilds more than the changed gesture. I switch it to refreshGestureSummaries, which SettingsFragment probably needs to gain. A test should pick an app for a gesture and check the stored prefs and the summary text. It should also choose a theme from the bottom sheet and confirm it saves and dismisses.